In GoodService, getStandardList and getGoodSpec each build a JSON string from the parameter map and then never use it. The request body comes only from HttpUtils.map2Requestbody. The dead conversion makes the code misleading and should go, with request behaviour unchanged.

Both methods fill a HashMap with a single key, "skuId" in getStandardList and "goodsId" in getGoodSpec. Each then creates a local `json` from JSONObject(map).toString() and passes the map, not the string, to HttpUtils.map2Requestbody. Nothing reads `json`. It only costs an allocation and suggests the JSON string is what gets sent. Whatever serialization map2Requestbody does is the real payload, so dropping the local changes no request. I am not swapping to JSONObject-based bodies either: that helper is the shared path, and using it consistently keeps encoding in one place.

Once the locals are gone, the JSONObject import may be unused in this file. It needs a check against the rest of GoodService before I remove it. Other services probably repeat the same pattern and are worth a look. A test should confirm that both calls still send a body containing the same key and value through map2Requestbody.